In the recorded-video list screen, overlapping list requests can leave the wrong content on screen. This happens, for example, when the list is refreshed again before the previous request has answered. An older answer that arrives late can overwrite a newer one. Also, deleting a single recording that is not yet in the list leaves it stale. The list should always reflect the latest load.

Every list load posts to HttpAddress.APP_RECORD_LIST and applies whatever comes back in its callback. Nothing ties an answer to the request that produced it. If two loads overlap, for instance a pull-to-refresh followed by another reload, the responses can arrive out of order, and the older one ends up replacing the newer data. Cancelling the earlier AjaxCallback would be one fix, but a simple counter is more robust. I bump a field, loads, each time a request starts and capture that value in a final local. In the callback I drop the answer unless it still equals loads. This keeps only the most recent request's answer, whatever order the answers arrive in.

A related gap is in the single-delete path. It searches data for the deleted id and returns once it finds it. If the id is not found, probably because a reload is still in flight, it currently does nothing. I'll call recoverList() in that case so the list reloads anyway. A test should check that a stale response arriving after a newer one is ignored, and that deleting an unlisted id triggers a reload.